The remote screen's view model loads the active device through a generic action use case picked by a bare mode number (`1`), so what it does is unclear at the call site. It should instead use a clearly named use case that fetches the connected, active device. Behaviour must not change.

Right now RemoteViewModel2 builds `loadDeviceUseCase` as `DeviceActionUseCase(DeviceRepo.instance, 1)`. Which operation it runs is decided by that integer, so anyone reading the view model has to go and find what mode 1 means. The device settings view model builds `renameDeviceUseCase` the same way, so it is probably the same operation there too. I want both to use `GetConnectedActiveDeviceUseCase` from `com.mb.domain.entities.device`. It takes the same `DeviceRepo.instance`, and its name states what it returns. I am not widening another mode-driven class. In this change `CreateOrUpdateDeviceUseCase` actually picks up more modes. For this path, though, a single-purpose type reads better and drops the magic number.

The other use cases in this file still take mode numbers (8, 9, 2), and I leave them alone. I need to check that the new use case's params and result types match what `loadDeviceUseCase` callers pass and expect. If they differ, the call sites need updating. A test should confirm that `loadDeviceUseCase` still returns the connected active device from the repository, and gives the same result as mode 1 did when no device is connected.